Several parts of the web screen misbehave. When a pay or auth result message contains a quote (for example "it's \"ok\""), the call into the page is malformed and the page never receives the message intact. Camera and microphone requests are granted to any page the WebView reaches, not only the page the screen was opened for. Asking the page for a secondary page does not open the requested URL on a new web screen. The delayed auth-wait timers keep running after the screen is gone. All four should behave correctly.

Right now `payResult` and `authResult` build the JavaScript call by hand, wrapping the message, or the serialized auth JSON, in single quotes. Any apostrophe in the text ends the string early, so the script breaks. A double quote or backslash can also change the value before it reaches the page. Escaping characters by hand would be fragile. Instead I will serialize the value with `JSON.toJSONString`, which gives a double-quoted JS string literal with correct escaping. The page still gets a string argument, so its handlers shouldn't need to change. The uuid and state arguments stay single-quoted, because they are ours and well-formed. Tests that parse the `payResult(...)` arguments have to expect a double-quoted middle argument and unescape it before reading the JSON.

`onPermissionRequest` currently calls `request.grant(request.resources)` for every request on API 21 and up. I want it to grant only when the request's origin matches the page this fragment was asked to load. That means comparing scheme, host and port of `request.origin` against `Uri.parse(url ?: "")`, and calling `deny()` in every other case. Matching on scheme, host and port, and not on the full URL, lets any path on the page's own site keep working. When `url` is null the parsed scheme and host are null, so a request with a real origin won't match and gets denied. When the origin itself is null it is denied too. One edge case: an explicit default port on one side and none on the other gives different `port` values, so that request is denied. I accept that.

The secondaryPage observer is broken twice over. It builds `Intent(it, javaClass)`, where `javaClass` is the fragment's class, not an activity. Then it ignores that intent and calls `startActivity(it.intent)`, which simply relaunches the current activity with its own extras. The fix is to target `it.javaClass`, the hosting activity, and start the intent that carries the new `url` and `title`. The new screen then uses the same activity type as the current one, which is what the page expects.

`awakeAuthWait` and `handleAuthWait` launch on a bare `CoroutineScope(Dispatchers.Default)`, so nothing cancels those jobs when the fragment dies. The 5-second job can still fire its AUTH_FAIL path on a fragment that no longer exists. I will launch them on the fragment's `lifecycleScope`, still on `Dispatchers.Default`, so they cancel on destroy. I'm choosing the fragment's own scope over the view lifecycle owner's because the auth-wait state belongs to the fragment, not its view. The unused `CoroutineScope` import goes away and `lifecycleScope` gets imported.

Tests should pin down three things. A message with both quote kinds must round-trip intact through `authResult` and `payResult`. A secondaryPage event must start the web activity with the requested url and title extras. A permission request from the page's own origin must be granted, and one from a foreign origin must be denied.